The scheduled batch jobs that implement Eventual report their state as bare numbers (0, 1, 2, 3). Anyone reading GetFundInfo and the other jobs has to remember which number means idle, finished, running or failed. The jobs should report status through the interface's named states, so meaning is clear and stays consistent with the scheduler.

In GetFundInfo, status starts at 0. doEvent sets it to 2 on entry and to 3 when closing the connection throws or the host replies with failure. It sets it to 1 on normal completion. A comment in ImpNETOFIL shows how these map: 1 is success, 2 is running, 3 is failure. This mapping lives only in people's heads and in scattered comments. The Eventual interface already names these states: NOEvent, EventRunning, EventFinish and EventFail. I should still check that their values match the numbers now in use, because the scheduler probably compares against them.

I'll replace each literal with the matching Eventual constant and leave the control flow as it is, so return values stay numerically identical. The same swap has to happen across the sibling jobs, including GetFundAmt, PreTxnExec, DelDBLog, ImpNETOFIL, ImpFNDOFIL, EAILogCleaner and AllUserList. That covers their return statements and the caller comparison against 1 in AllUserList. A test should pin down that doEvent still returns the same values on the success path and the host-failure path.